The battle royale view model calls the coroutine delay function by its fully qualified name each time it is used: in lobby search, in the lobby auto-start, and in the game loop. Every other coroutine API in the file is imported at the top. This inconsistency makes the code noisier to read. The delay calls should read like the rest of the file, and behaviour must stay the same.

BattleRoyalViewModel imports MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow. The delay calls, though, are written as kotlinx.coroutines.delay in three places. Two are in the lobby search coroutine: the 1500 ms simulated network wait and the 2000 ms pause before startGame(). The third is the GAME_SPEED tick inside the while loop, which runs while _gameState is GameState.Playing. Nothing is broken. It is only a readability and consistency problem.

I'll add a single import of kotlinx.coroutines.delay next to the other kotlinx imports and shorten the three call sites to plain delay. The call sites don't need an import alias or a shared helper, because they use different durations and one simple import covers them all. Before I commit, I still need to check that nothing else in the class or its imports defines a `delay` that would shadow or clash with the coroutine one. The arguments, the paused check around updateGame(), and the loop condition all stay the same. Since behaviour doesn't change, a successful compile plus the existing tests are enough, and no new test is needed.